The barcode content types are hard to read and maintain. The shared interface and its implementations, such as the Wi-Fi type, use single-letter method names like a(), j() and n(). They also lean on cryptic helper calls to build search terms and to fill defaults when encoding. The calendar event type already uses its own descriptive names, so the types no longer agree. I want every content type to use clear, matching method names and standard library calls. Behaviour must not change: the same details, search terms, actions and encoded WIFI: strings. Then new types can be added without guessing.

Right now WifiType implements BarcodeType through methods whose names say nothing. a() returns the id, j() stores savedId, b() returns BarcodeType2.WIFI, i() returns the "wifi" key, and c() builds the upsert fragment. d(), e() and f() give the localized name, fill the details builder and insert through the database. g() returns the search terms, h(), k() and l() build the actions, m() appends labeled text, and n() produces the WIFI: payload. Two of these bodies also call helpers with unclear names. e.g.b.b.l_2.t builds the search collection, and e.g.b.a.f_2.a(...).d(...) supplies a fallback for a null value. The calendar event type already has readable names like addDetails, insert and getSearchableTexts, but they don't match the interface's letters. The codebase is inconsistent as well as opaque.

The fix is to rename the interface methods to what they do. That gives getId, setSavedId, getType, getKey, createFragment, getName, fillDetails, save, getSearchTerms, createAction, createItems, createResultView, appendTo and encode. Then every implementation renames in lockstep: WifiType here, UrlType, CalendarEventContent and the other types. I am choosing one shared vocabulary over keeping the calendar type's existing names. Some of those, like insert and getSearchableTexts, describe things differently from the others, and one set of names across all types is the point. I also need to check every caller of the old names and update it, because the compiler only catches what it sees, including any reflective or string-based use.

For the helpers, I am swapping in plain Guava. The search terms become ImmutableSet.of over the SSID and the password, each passed through AppHelpers.nullToEmpty. The defaults in encode() become com.google.common.base.Optional.fromNullable(...).or(...). I use the fully qualified Guava Optional because java.util.Optional is already imported in this file. Guava's generic or() returns the right type, so the cast to WifiEncryptionType can go away. A null encryption type still falls back to OPEN, which encodes as "nopass", and a null SSID or password still becomes "". The format string and Locale.ENGLISH stay as they are.

There is one edge case in the search terms. ImmutableSet keeps insertion order, so the SSID still comes first, but it collapses duplicates. If the SSID and password are equal, or both null and so both "", the result has one entry, not two. I should confirm this matches the old helper. If it doesn't, I should check that nothing downstream relies on a fixed count. Null elements can't reach ImmutableSet.of, which would throw, because nullToEmpty runs first.

I am also adding Lombok's @Setter on WifiType and CalendarEventContent so their fields get conventional setters. I need to check that Lombok does not clash with the hand-written setSavedId. Lombok skips a setter when a method with that name already exists. The db.y() call in save() is left alone. Only UrlType's accessor is renamed, to scanDao().

Tests should pin down the observable behaviour. encode() should give "WIFI:T:WPA;S:Home;P:pw;;" for WPA, SSID "Home" and password "pw". With all fields null it should give "WIFI:T:nopass;S:;P:;;". getSearchTerms should return the SSID then the password, with null mapped to "". A test should also document what happens when the two values are equal. getKey should return "wifi" and getType should return WIFI. A compile-level check that every BarcodeType implementation overrides the new names covers the rest.